ShoppingInvalidateLambda is hard to read and review. Its parameters and locals carry placeholder names such as obj, obj2, list, arrayList, str, str2 and it2, and invokeSuspend holds a local for the suspension marker that nothing ever reads, along with the import that feeds it. Anyone checking the category-icon filtering or the grid-decoration check has to work out what each variable stands for. I want the names to describe their roles and the dead local gone, with behavior left exactly as it is today: the same filtering, grid layout, adapter and decoration handling.

Today invokeSuspend checks the incoming result with ResultChecks.throwOnFailure. It then casts loadState to ShoppingHostViewModel.LoadState.Success and takes its data list. If that list is not empty and the fragment's RecyclerView has no children yet, it builds a filtered list. An icon goes into it only when both images.primaryUrl and images.secondaryUrl are non-null and non-empty. The code then installs a four-column GridLayoutManager and a CategoryAdapter over the filtered list, and scans the existing item decorations for a GridItemDecoration. create and invoke just build a fresh instance and run it.

The problem is readability, not behavior. The names obj, obj2, list, arrayList, str, str2 and it2 say nothing about what they hold. The suspendMarker local is assigned from SuspendMarker.COROUTINE_SUSPENDED and never used, because this body has no suspension point. Its only job is to keep the intrinsics.SuspendMarker import alive.

My plan is pure renaming plus removing that dead local and its import. In create, obj becomes value. In invoke, the two arguments become scope and continuation, which matches the casts already applied to them. In invokeSuspend, obj becomes result, list becomes icons, arrayList becomes shownIcons, the loop element becomes icon, str and str2 become primaryUrl and secondaryUrl, and it2 becomes decorationIterator.

I'm deliberately not restructuring the loop into a stream or a helper, tightening the raw ArrayList and Iterator types, or replacing the hard cast on loadState with a type check. Each of those could subtly change behavior or exceptions. The existing comment says a non-Success state throws ClassCastException, and I want that to stay true. I'm also leaving hasGridDecoration alone, since it already reads well.

For edge cases, everything stays as it is. An empty icon list still skips grid setup. A RecyclerView with children still skips re-setup. An icon with an empty or null url on either side is still dropped. The shownIcons list still stores the raw element, next, rather than the cast copy, which is equivalent.

Renaming local variables and parameters has no effect on callers, because overrides match by signature, not by parameter names. The imports of the other types are all still referenced. Nothing else in the project needs to change, though I'll build once to confirm the SuspendMarker import really had no other use in this file.

A test should pin down that six icons with one lacking a secondary url produce an adapter over five items with a four-column grid. An empty icon list should leave the layout manager unset. A RecyclerView that already has children should keep its adapter. And a non-Success state should still throw ClassCastException.